The helper calls for localizing text and adding styled links have drifted apart across screens. The home policy dialog in EasyMainActivity uses different method names than the login screen and the goods views, even though the job is the same. The home-screen policy prompt should use the same consolidated TextHelper and ShareTextBuilder calls as everywhere else, so the helpers have one clear name each and the call sites stay consistent.

In EasyMainActivity, when "user_home_policy_dialog" is "1" and "policy_agreement_vercode" is higher than "policy_agreement_allow_vercode", the code builds the prompt. It runs the stored localized tip, or the bundled R.string.user_login_policy_dialog_message, through TextHelper.format. It then appends the agree tips and two colored, clickable links through ShareTextBuilder.appendSpans. The login screen now routes the same text through TextHelper.localize, and GoodsListFragment and GoodsDetailActivity use localize too, replacing resolveResourceText and parseText. So format, parse, parseText and resolveResourceText are probably converging into one method, and this call site has to follow. I'll switch to localize. I'll also use appendStyled in place of appendSpans for the two links, keeping the same ForegroundColorSpan and ClickableSpan arguments. That way the vercode conditions and the order of the message stay as they are.

I still need to confirm that ShareTextBuilder really exposes appendStyled. UserLoginActivity still calls appendWithSpans, so that file may need the same treatment, and other callers of the old names still need a look. A test should check two things: the dialog text matches what it produced before, with both links colored and clickable; and the dialog stays hidden once the allowed vercode catches up.